The deleted-messages listener should store only real WhatsApp chat notifications, but no test pins that down. A group summary, an ongoing notification, an incoming call or another messenger such as Telegram must never appear as a conversation. A WhatsApp Business chat must still be kept. Without a test, a later change to the filter could quietly fill the conversation list with junk entries or drop Business chats, and nobody would notice. I want a Robolectric test that shows which notifications end up stored and which are skipped.

Right now the test class has one helper, `postChat`. It builds a MessagingStyle notification inline and always uses the package "com.whatsapp". It posts that notification through `onNotificationPosted` on a freshly built `DeletedMessagesListener`, then polls with `waitFor` until the conversation title shows up in `attachmentDao().getConversations()`. That works for positive cases. It cannot express a notification from another package, and it gives no way to set flags or a category on the notification.

The need is coverage for the listener's filtering. A negative case cannot be checked by waiting for something to appear, because absence never arrives. The existing path through `onNotificationPosted` probably stores asynchronously, which is why `postChat` polls. So for this test I call `listener.captureNotification` directly inside `runBlocking` and read the conversations afterwards. That should give a settled database state without polling. I still need to confirm that `captureNotification` is reachable from the test and does the filtering and storing the same way the posted path does.

I split the notification construction out of `postChat` into a factory, `chat`, that returns a `StatusBarNotification`. It takes a package that defaults to "com.whatsapp", message lines that default to a single "Hi", and a `change` callback that mutates the built `Notification`. Mutating after `build()` is the simplest way to set `FLAG_GROUP_SUMMARY`, `FLAG_ONGOING_EVENT` or `CATEGORY_CALL` without widening the builder chain for each case. `postChat` then becomes a thin wrapper that passes its lines through by name and keeps its waiting behaviour, so the existing tests should be unaffected.

The cases are a summary, an ongoing event, a call, and a chat from "org.telegram.messenger". Each uses a distinct title, so each can be checked on its own. I feed a "com.whatsapp.w4b" chat through the same listener in the same run. That case proves Business is accepted, and it also acts as a control: if nothing at all were stored, the assertion that "Business" is present would fail, rather than the negative assertions passing vacuously. Flags are OR-ed into the existing value so other bits the builder sets are kept.

The test asserts two things. "Business" is among the stored titles, and none of "Summary", "Ongoing", "Call" or "Telegram" are. The database is presumably reset between tests by the existing `@Before` and `@After`, so leftover titles from other tests should not interfere. That is worth checking, since the assertion reads all conversations.